Across the app's fragments, calls to Android and Volley APIs pass bare numbers where the framework defines named values. Examples are the preferences mode 0, the request method 1 or 0, and window flags such as 16 and 131080. Readers cannot tell at a glance what these mean, and mistakes slip through review. The code should state each intent by its framework name. Runtime behaviour must not change.

In this cart fragment, the shared preferences file "ServiceUser" is opened with mode 0 in two places. One is the runnable that reads the address, label and delivery charge. The other is the setup that reads M_KEY, min_wallet and min_shop. The saved-address request is built as a CategoryRequest with method 1. Both numbers are correct: 0 is Context.MODE_PRIVATE, and Volley's Request.Method.POST is 1. Nothing is broken, but a reader has to remember those mappings, and with a copy-paste, 0 versus 1 could easily mean GET sent where POST was wanted. Putting in the named constants makes the intent explicit, and the compiled values stay the same. I leave the retry policy arguments (0, 1, 1.0f) alone. They are positional numbers, not enumerations with framework names, and wrapping them is a separate question.

The same habit appears in the other fragments. AddressFragment, AddressPickerFragment, OffersFragment and ProfileUpdatedActionBottom use mode 0 and methods 0 and 1. The bottom sheet also has raw soft-input and window flags. I convert those together so the codebase is consistent. I need imports of Context, com.android.volley.Request and WindowManager wherever they are missing. Here Request is probably already imported, since Request<String> is used, and context is a Context. I still need to check this in each file. Since the values are identical, a test only has to confirm that requests still go out with the same method and that preferences read as before. A build that compiles is the main check.